The series list composable's callback parameters are named inconsistently with the rest of our Compose code, which uses the "on…Click" convention for tap handlers. Rename them so callers read uniformly, and tidy the fetch call at the use site, without changing behaviour.

SeriesListView hosts SeriesListScreenForLegacy inside MinneTheme. It passes onCreateSeries, which opens UrlConstants.CREATE_SERIES, and onSelectSeries, which navigates to NavigationDestination.SeriesDetail and sends a Puree event. These are tap handlers, and names like onCreateSeriesClick and onSeriesClick say more clearly when they fire. I am renaming the parameters in the screen composable itself, which lives in another file, and updating this legacy view to pass the new names. Named arguments mean a mismatch fails to compile, so nothing slips through. I should still check for any other callers, such as a non-legacy screen or previews, that use the old names.

While here, I am calling useCase.fetchSeriesList positionally, which is probably part of a signature tidy-up in the use case. I need to confirm that userId is still its first parameter. Behaviour stays the same: cachedIn(lifecycleScope) and collectLatest are untouched. No new test is needed beyond the existing ones compiling. A UI test that clicks a series and checks navigation would still cover the wiring.